A point-of-interest marker in the HUD is supposed to show where its frame sits in the 3D scene, but it is always drawn at the same place on screen, whatever the frame's position or the camera's view. The marker's line and dot should instead appear at the viewport location where the frame's origin projects, so the marker follows the frame as it or the camera moves. Without that, the marker does not point at anything.

Right now WPOI.render draws a short line from startPoint to endPoint and then a dot at startPoint, in raw HUD pixel coordinates, toggling line and point smoothing around it. It never consults combinedMatrix or the camera, so the frame it is built from has no effect on where the marker lands. The class already keeps frameMatrix, absoluteMatrix and combinedMatrix, so the world placement of the frame is available; what is missing is the step from world position to screen position.

I plan to take the translation out of combinedMatrix into a reusable W3Vector, hand it to view.getCamera().project to get viewport coordinates, and wrap the existing drawing in glPushMatrix, glTranslated(projected.x, projected.y, 0) and glPopMatrix. Translating the modelview keeps startPoint and endPoint as offsets relative to the projected origin, so I don't have to rewrite every glVertex2i call or shift the Point fields each frame, and the pop leaves later HUD drawing unaffected. The two vectors are fields to avoid allocating on every render. I still need to check that combinedMatrix is kept current before render runs, and that the projection's y axis matches the HUD's. A test should render with a GL that records its calls, for a frame translated to (0.5, 0.5, 0), and assert that glTranslated receives the expected projected point, which the test camera puts at (300, 75).